In the multiplayer CPU-mode match, a socket reconnect before kick-off starts the match by itself, even though nobody pressed start. The reconnect's room check should only confirm that the room is live. The match should stay waiting at its starting clock until the player taps start.

Today the handler for the "checkRoomIdIsLive" reply treats every answer alike. If isChangeAction is set it re-enables bt_changes_LL and returns. Otherwise it goes on to play: when isGameReadyToStart is true it runs startCountdownAnimation. The start button emits "checkRoomIdIsLive". A reconnect probably emits the same event to check that the room still exists. So a reconnect before kick-off ends up starting the countdown. The reply carries nothing that tells the two callers apart, so I track who asked.

I add an isStartAction flag, mirroring isChangeAction. The start button's click sets it just before it emits. The reply handler plays on only when the flag is set, and clears it there. Any other reply now does nothing. The same activity class exists in another file, so it needs the same flag set in its start button's click. The handler there still needs checking. The test calls onConnectSocket on an unstarted match and waits for the room-check answer. It then idles the main looper and asserts the clock has not moved.